The profile's document handler still targets the old profile component class and its navigation field, and it uses the doc viewer's argument type. The profile component now exposes its stack as `navigation`, and documents use the shared product arguments. The handler should open documents and order statuses through that stack.

DocumentHandler is built with an owner and a type code. Type 0 casts the argument to DocumentItem and pushes a DocumentDetails config built from the document's url and title. Any other type casts the argument to a String uuid and pushes OrderStatus. Both pushes go through owner.stackNavStore on ProfileComponentImpl. That class is being renamed to ProfileComponent and its StackNavigation field to navigation. DocumentDetails is now serialized with ComponentArgs from product. So the handler has to follow the rename and build the new argument type. I could replace every DocumentArgs reference, but importing ComponentArgs under the DocumentArgs alias keeps the call site unchanged. The new receipt callback in callbacks constructs ComponentArgs the same way.

The behaviour should not change. pushNew still skips a config equal to the one on top, so OrderStatus equality on orderUuid still blocks duplicate pushes. A non-matching argument still throws ClassCastException, as the doc comment says. Any other callers that construct the handler probably need a check for the renamed owner type. Tests should pin down that a repeated tap leaves one entry, that type 0 pushes DocumentDetails with the url and title, and that other types push OrderStatus with the uuid.